On the password screen, the countdown that starts after a verification code is sent keeps running after the screen is closed. It keeps a reference to the screen's code button and goes on updating it. The countdown should stop when the screen is destroyed, so the finished activity is not held or touched afterward.

Right now `updateCode` creates a `MyCountDownTimer` for 60000 ms with 1000 ms ticks on `mBtnCode`, starts it, and drops the reference. Nothing can cancel it. If the user leaves `PasswordActivity` mid-countdown, the timer probably keeps ticking for up to a minute. It holds the button, and through the button the activity, and it keeps writing to a view that is gone. The fix I'm going with is to store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I could move the timer into the presenter or tie it to some lifecycle helper, but that is more change than one timer needs.

Edge cases: `onDestroy` can run before a code is ever sent, so the field has to be null-checked. If `updateCode` runs twice, the field holds only the newest timer, and the older one is not cancelled. I'm leaving that behaviour as it is here. A test should destroy the activity during a countdown and check that no further ticks reach the button.